Minute temperature uploads currently send the user id as the device MAC, so the server cannot tell which device the readings came from. The upload should report the paired device's actual address. Also, background saves of consecutive minute-data batches can overlap each other and should not.

In the upload request, the "device_mac" parameter is filled with BleWellarixManager.uid_, the same value as "user_id". That looks like a copy mistake: the MAC field carries no device information at all. The stored device info is available through SP_DevicesInfo.getDeviceInfo(context), which returns a SmartDevice, so I take getDeviceAddress() from it. It can probably be null when no device is saved yet, and in that case I send an empty string rather than crash or fall back to the uid.

The second issue is in insert2DBAndParseData. Each call starts a fresh thread running saveMinuteData, and its own comment says saves from consecutive batches are not ordered by the parse lock. So two batches can write to the database at the same time. I wrap the saveMinuteData call in synchronized (MinDataParse.class) so the saves run one at a time. This does not force FIFO order between threads. I also update the comment to match. A test should check that device_mac holds the stored address or is empty, and that overlapping saves are serialized.